The data-binding classes in the review data library, such as SelectSchoolFragmentBinding, use bare integer literals for variable and property ids. Examples are 10 for the handler, 25 for the page and 0 for a whole-value change. These numbers only match the generated id table by coincidence. When a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then quietly stop matching. The bindings should refer to ids by name, so they stay correct whenever the id table changes.

Today SelectSchoolFragmentBinding.setVariable compares variableId against 10 to set the handler and against 25 to set the page, and returns false for any other id. setHandler and setPage call notifyPropertyChanged with those same literals. onChangePage treats fieldId 0 as a change of the whole value and marks bit 0x1 dirty. The numbers only mean anything through the library's BR class. If that table is ever regenerated with a different ordering, the binding would ignore real variables or notify the wrong property, and the compiler would give no warning.

I'll import com.alvetro.reviewdatalibrary.BR and replace each literal with the matching symbol: BR.handler, BR.page, and BR._all for the whole-value field id. The comments that cite the raw numbers need the same change, or they will describe ids the code no longer uses. I'm keeping the logic itself untouched: the dirty flags 0x2 and 0x1, the false return for unknown ids, and the requestRebind calls all stay as they are. I could have kept the literals and added comments or assertions, but that still leaves two places to keep in sync. Referencing BR makes the compiler enforce the link.

The same pattern appears in the sibling bindings, including login, signin, main, upload, document list and the list item. They should all move to BR together so the library is consistent. A test should check that setVariable with BR.handler and BR.page returns true and stores the value, that an unrelated id returns false, and that setting an ObservableInt page still triggers a rebind through the BR._all path.